Code that needs the application-wide context reaches it through more than one static accessor on App: most places use App.context, while the appointment screen's view model uses App.e. The name App.e is unclear, and having two spellings makes call sites inconsistent and harder to maintain. All callers should read the application context through one clearly named accessor. Behaviour should stay exactly as it is.

Today the view models and helpers pass App.context, and in CloudAddAppointViewModel also App.e, to utilities such as SpUtils, SpUtil, CloudVersionUtil, UserInfoUtils, UserUtil, AuthManager, AuthUtils and EarInfo. Each call only needs an application-scoped Context for preference reads, version checks and user lookups, so the choice of accessor does not affect logic. The problem is naming. App.e tells a reader nothing, and two names for the same thing invite drift. I will move every caller to a single accessor, App.appContext. In CloudCreateAlumViewModel that covers the versionType check in _fromCategoryList, the isCloudBigVersion check against 4080600, and the two organizeId comparisons when filtering employees and finding the org-tree node.

This is a mechanical rename. Every condition, version threshold and preference key stays as it is. I still need to confirm that App.appContext exists and is set before the first use. BaseViewModel's init block reads EarInfo through it, so it must be ready before any view model is built. Whether App.context and App.e can be removed afterwards depends on other callers, and that needs a project-wide search. Tests should check that preference-backed values and version-gated branches behave the same as before: the versionType-1 category, the big-version permission path, and the employee filter on organizeId with empStatus "CFM".